When a plain ConnectionListener (one that does not implement CommandListener) is added to a CommandConnection, it cannot be removed again. Calling removeListener with it fails instead of detaching it, so callers have no way to stop receiving events and the listener stays attached. Removing a listener should work the same whether or not it implements CommandListener.

Right now the ConnectionListener overload of addListener wraps any listener that isn't a CommandListener in a CommandListener.CommandListenerWrapper and registers that wrapper. The matching removeListener just casts its argument to CommandListener. For a plain listener that cast throws ClassCastException, and even without the cast the registered object is the wrapper, not the caller's listener. The existing comment admits that only CommandListener instances can be removed. To fix it I need to get back from the original listener to the wrapper I created. Building a new wrapper at removal time would only work if CommandListenerWrapper defined equality by its delegate, and I'd rather not depend on that. So I'll keep a map from the original listener to its wrapper. It should be an IdentityHashMap so that a listener's own equals cannot merge distinct instances, and it should be wrapped with Collections.synchronizedMap because listeners can probably be added and removed from different threads.

Removal then checks instanceof CommandListener. If it is one, removal goes straight through as before. Otherwise it takes the wrapper out of the map and removes that, doing nothing when no wrapper is stored. One edge case: adding the same plain listener twice creates two wrappers, and the map keeps only the latest one, so the first wrapper stays registered. That should probably be examined. Tests should add a plain listener, remove it, and assert that it no longer receives events and that no exception is thrown.